The debug switches in Value4Debug are single-letter fields (a, b, c), so someone reading NetworkStateReceiver or TooManyProfilesDialog can't tell what a flag forces without tracing it back to a button. Give each switch a name that says what it nulls and where.

In the receiver's onReceive, Value4Debug.b being true replaces the WifiManager with null. That forces the teardown path, which stops timers 1 and 2 and all controller work. The only hint that this is "Null switch 2" is the Javadoc on the field. Switches a and c do the same sort of thing inside TooManyProfilesDialog: a nulls the manager there and c nulls the configured-network list. I'm naming each field for its effect and the spot it hits: forceNullWifiManagerInNetworkReceiver, forceNullWifiManagerInProfileCheck and forceNullConfiguredNetworks. Putting the location in the name matters because a and b both null a WifiManager. I'm keeping the "Null switch N" Javadoc and button labels so the UI stays as it is.

This is a pure rename, so behavior shouldn't change. Every reference has to move with it: the three click listeners, the initial labels in AossStartActivity, the dialog, the comments that mention the old names, and AossStartTest's tearDown and assertions. After that, the existing toggle test should still pass, checking that the field flips and that the label reads ON.